Ctrl+left-clicking the loop beat button starts a background thread, and that thread currently drives Swing components directly. It clicks the loop mark button, reads the track's BPM and restores the loop range, all from outside the Swing event thread. This can race with the UI. Also, when the BPM is zero or not set, the beat duration becomes enormous and the thread effectively hangs for a very long time. The button should only touch Swing state on the event thread, and it should skip playing beats when there is no usable BPM.

Right now the mouse handler for a Ctrl+left click on the loop beat button spawns a thread because playBeats sleeps. Inside that thread, playBeats calls getRange and runs a loop that calls owner.loopMarkButton.doClick(0) until the range has an entry in beatCounts or reaches LOOP_RANGE_1. It reads owner.trackDisplay.getValue() to work out the beat length, sleeps, and then clicks the loop mark button again. Back in the thread's run method, setRangeIndex(oldLoopIndex) is also called directly on that background thread. The existing comment says outright that a BPM of 0 gives infinity, which becomes Long.MAX_VALUE, so the sleep is effectively endless.

The cause is that every one of these calls touches Swing component state from a non-EDT thread. Only setSelected is already posted through invokeLater. The fix is to move each UI interaction onto the EDT while keeping the sleep on the worker. I'll add a small runOnEdt helper. If the caller is already on the EDT, it runs the task directly. Otherwise it uses invokeAndWait. I want invokeAndWait rather than invokeLater because playBeats needs the range and BPM results before it can compute the sleep. It also has to keep its ordering: the closing click must happen before playBeats returns true. InterruptedException and InvocationTargetException get logged at WARNING, the same way the existing sleep failure is handled.

In the first EDT block I read the BPM into a one-element array. If it isn't positive I return early, without shrinking the range. Otherwise I run the shrinking loop and store the resulting range in a second array. Back on the worker, a non-positive BPM makes playBeats return false instead of sleeping. I write the check as !(bpm > 0) so that NaN is rejected as well as zero and negative values. The closing doClick goes through runOnEdt too.

The range restore needs the same treatment. I'll move setRangeIndex(oldLoopIndex) into the existing invokeLater runnable next to setSelected(false). I'll also capture oldLoopIndex in the mouse handler, which already runs on the EDT, instead of reading loopIndex from the worker thread. Since the restore is queued after any closing click was already executed through invokeAndWait, the order stays the same as before. I should check what the caller does with a false return from playBeats. Probably it only affects whether further actions run, but the cleanup still deselects the button and restores the range either way.

A test should pin down several things. With a BPM of 0 or NaN, playBeats returns false promptly and does not click the loop mark button. With a positive BPM, the range shrinks to a key in beatCounts, the closing click happens, and true is returned. Every doClick and setRangeIndex call observed during the worker's run should happen on the EDT. After the thread finishes, the original loop index is restored.